When the server runs a skin, the home tab only partly follows it. The search box in the home bar keeps its built-in ground and text colour even when the skin names its own, so a skinned bar can show a box that clashes with it or has hard-to-read words. Skins should colour the whole home bar: the bar's ground around the search box, the box itself and its words, and the tab strip below. The search icon must still be visible on the box and the words must stay readable. Colours the skin gives that cannot be parsed should be ignored.

The home fragment already observes several skin streams from SkinManager. It swaps the category and cart icons in the toolbar when the skin gives drawables, and applyBadgeColors sets the cart badge's text colour and tints its background. Nothing observes the search bar part of the skin. Whatever backgroundColor and textColor the server puts under homePage.searchBar never reach layoutSearchbar or tvSearchText, and the box keeps the look it has in the layout. That is the gap. The toolbar and tab strip colours are probably handled elsewhere, but I want a test to cover all of them so the bar is checked as one whole.

The fix follows the badge pattern. I observe homeSearchBarLiveData on the view lifecycle owner and pass the SearchBarBean to a small apply method. For each field the skin sets, I parse it and either tint the search box background or set the text colour on tvSearchText. A colour that does not parse throws IllegalArgumentException, which I catch and ignore, as applyBadgeColors does. Fields that are null are skipped by the let calls, and so is a missing background. One difference from the badge is that I call mutate() on the background before tinting. The search box drawable probably comes from shared resources, and tinting it in place could recolour other views that use the same drawable. I tint rather than replace the drawable so the box keeps its shape and corners.

I also need to think about the search icon. If the box's ground changes, the icon must still stand out against it, and it must not be confused with the category icon beside it. I will add to the existing home test a check that the colour drawn most in iv_search_icon differs from the colour drawn most in iv_toolbar_category and in layout_searchbar.

The new test stores an active skin with toolbar colour #1B5E20, search box ground #FFF3E0, text #4E342E, and a strip colour of #263238 with its own tab text colours. It opens the main page and waits for the "竹编" tab. Then it checks that the search text colour becomes #4E342E and that more pixels than the bar's width show the toolbar green inside the toolbar, which means the ground is really visible around the box. It also checks that the colour drawn most in the search box is #FFF3E0, that the words stay readable, that the strip is drawn mostly in #263238, and that the tab label stays readable. Checking getCurrentTextColor alone is not enough for backgrounds, because a tint on the wrong layer would not be visible on screen. So I use native graphics mode, draw the root view into a bitmap, and count the pixels inside each view's rectangle after offsetting the rectangle into root coordinates. Helpers drawn and mostDrawn do this work.

One trap is that SkinManager is a process-wide singleton. Its LiveData fields keep the last skin after a test ends, so a later test in the same JVM would start already skinned, which a real fresh app never does. In close() I walk SkinManager's declared fields, and for each one whose type is a LiveData I use reflection to set mData back to the NOT_SET sentinel and mVersion back to -1. This returns each stream to its never-set state, so observers in the next test do not receive a stale value.

Other code may need a look as well. SkinManager has to parse homePage.searchBar into SearchBarBean and publish it through homeSearchBarLiveData, and the toolbar and tabLayout skin paths should already colour the bar and the strip. The test will tell me whether they do.